The listener classes around the training screen call the same values by different names. The list handed to `TrainingFragment.loadSavedState` is `rows` in the hidden-layer switch listener, `items` in the extract dialog listener, and `lines` in the import callback. The chart's epoch-line float is `ratio`, `scale` or `yLimit` depending on the class. None of these names say what the value is, so each reader has to trace every call to learn that they are the same thing. The names should be consistent and descriptive, and behaviour must stay exactly as it is.

`HiddenLayerSwitchListener` stores a fragment, an `ArrayList` called `rows`, a `LineChart`, an `epochLine` float and a `mode`. Its switch has a case 0 and a default branch. Each branch copies `this.rows` into a local, writes to the database, and then calls `TrainingFragment.loadSavedState(fragment, rows, chart, this.epochLine)`. That call appears twice per branch, once after the database block on each side of the inner if/else. The float already has the meaningful name `epochLine`, but the list is called `rows`. That name suggests database or CSV rows, yet the value is only passed on to the chart reload. The neighbouring classes have the same drift: `ExtractDialogClickListener` uses `items`/`scale`, and `DataFileTask` uses `yLimit`.

I want to settle on `entries` for the list and `epochLine` for the float everywhere these values travel together. In this class that means renaming the public field, the constructor parameter, and the local variable. I'll rename rather than add comments explaining the old names, because comments would leave the misleading identifiers in place. I also won't touch `loadSavedState`'s own signature, since its argument order is what every caller relies on and it doesn't need to change for this.

There is a subtle point about the local variable. Case 0 declares `ArrayList rows = this.rows`. The default branch does not redeclare it. It reassigns the same switch-scoped local with `rows = this.rows`, the same way it reuses `fragment`, `chart`, `taggedFragment`, `database` and `failure`. So the declaration in case 0 and the bare assignment in the default branch must be renamed together, or the default branch won't compile. The field is public, so any code elsewhere that reads `.rows` on this listener also has to change. It is probably only `TrainingFragment` constructing it positionally, but I'll search to confirm. I'll leave the local in `DataFileTask` and the `lines` field in `ImportResultCallback` alone for now. In `DataFileTask` the `rows` local really does hold rows, so that name is less misleading, though `lines` in `ImportResultCallback` is the same list that is handed to `loadSavedState`.

This is purely a renaming. The dialog dismissal, the database writes, the `closeFinally` handling, and the rule that the reload runs only after a normal return from the database block all stay as they are. Compiling is the main check. Beyond that, I'd want a test or manual run to confirm that toggling the switch in both modes still writes the setting and reloads the chart. It should also confirm that the same list instance passed to the constructor reaches `loadSavedState`.